The thread code refers to the other participant's kind by a name and package other than the messaging screens' `MessageType`. Both must resolve to one type, so the thread's ordinal-based switch and parcelling stay consistent with what the messaging screens pass around.

Today `MessageType` in `app.ads.model` is an enum of PRIVATE, AGENT and AGENCY. It implements `ParcelableModel`, writes itself to a parcel by name, and exposes a `@JvmField` CREATOR built from `ModelParcelCreator(22)`. The thread's switch table indexes ordinals of the kind under the `models` package, so that name has to exist. It also has to be the very same class the messaging screens use. A second enum with the same constants would compile, but it would give two unrelated types. Values would not compare equal across them, and parcelling could hand back the wrong one.

So I move the enum body unchanged into `models.ParcelableKind`, with the same constant order, parcelling and CREATOR. `MessageType` stays as a typealias, which means Kotlin callers keep working untouched. Java callers cannot see a typealias, though, so any Java reference to `app.ads.model.MessageType` or its CREATOR still needs a look. I should also check what `ModelParcelCreator` does for kind 22, since it reads the value back with `valueOf`.

A test should pin down three things:
- The ordinals are 0, 1 and 2 in the order PRIVATE, AGENT, AGENCY.
- `MessageType.AGENT` is identical to `ParcelableKind.AGENT`.
- A parcel round trip returns the same constant.